The locked private video feed screen no longer lines up with the libraries and shared app classes it uses. Its calls into RecyclerView, its layout manager and adapter, SwipeRefreshLayout and the Lottie loading animation use single-letter method and type names that do not match those libraries' public APIs. Its references to the selected-video holder, the video model's owner field, the comment callback and the row touch listener no longer match the renamed shared classes. The screen should build against the current libraries and shared classes and behave exactly as it does now.

This activity drives a vertical feed of private videos. For each visible index it builds an exoplayer, binds it to the row's PlayerView, and attaches a touch listener that captures the player, the video, the row layout and the index. It switches players from a scroll listener that divides computeVerticalScrollOffset by the list height. It has pull-to-refresh, a Lottie loading animation around each fetch, a like/follow request that re-inserts the item and refreshes the adapter, and a comment-count callback that rewrites commentsCount at currentPosition. The logic is fine. The names it calls are the problem.

The framework calls use single-letter names whose meaning is unclear: layoutManager.c(index), loadingAnimation.i() and a(), videoAdapter.a(true) and e(), getLayoutManager().i(startPosition), recyclerView.a(new RecyclerView.t()) with overridden a(...) methods, and swipeRefresh.a(false, 0, 200) with SwipeRefreshLayout.j_2. None of these match the public RecyclerView, SwipeRefreshLayout or LottieAnimationView APIs. The sibling activities (the search playback screen, the non-locked private list and the user video screen) are being moved onto the same real names, so this one has to follow. Each call maps one to one:
- findViewByPosition
- playAnimation and cancelAnimation
- setHasStableIds and notifyDataSetChanged
- scrollToPosition
- addOnScrollListener with an OnScrollListener that overrides onScrollStateChanged and onScrolled
- setProgressViewOffset with an OnRefreshListener whose callback is onRefresh

I keep every argument as it is, including false, 0 and 200 for the progress offset.

The shared app classes moved as well. The selected-video holder now exposes selectedVideo instead of video. The video model's owner field is userId instead of videoUserId, which affects both JSON parsing from "user_id" and the "video_user_id" request parameter. The comment callback method is now onResult instead of onCommentCount, probably because this activity implements the renamed comment callback interface the siblings import. The touch listener becomes LockPrivateVideoTouchListener. The search screen likewise switches to its own SearchingVideoTouchListener, so a per-screen listener seems to be the direction here. I give it the same five constructor arguments and need to make sure it exists with that signature.

I am choosing pure renames rather than any restructuring. The point is to change names without changing behaviour. Things like moving scrollToPosition after setAdapter, or replacing notifyDataSetChanged with item-level notifications, would change behaviour. That belongs in a separate change.

Several edge cases stay exactly as they are. findViewByPosition still returns null if the row is not laid out, and the code still dereferences it straight away, so the existing precondition stands. scrollToPosition still runs before setAdapter. onResult still treats "error" case-insensitively as failure and otherwise parses an int into the item at currentPosition, so currentPosition must be 0 or more there. The refresh handler still clears videoList and mediaSources and sets currentPosition to -1.

Outside this file, I still need to confirm the holder, model, callback interface and touch listener classes carry the new names, and that SearchUserProfileActivity reads selectedVideo. For checks: the file should compile. A manual run should confirm the feed opens at startPosition, scrolling switches playback, pull-to-refresh shows the spinner at the same offset and reloads, the loading animation starts and stops, likes and comment counts update the right item, and the like request still sends the owner id as video_user_id.